When a trip screen is closed while a driver-position request is still out, the reply still schedules another poll, so the app keeps asking for positions from a screen that no longer exists. Once the screen is closed, it should ask for none.

Right now the position poll in SelectCustomPresenter reschedules itself on both the success path and the error path. Each path calls handler.removeCallbacks(runnable) and then handler.postDelayed(runnable, UpdatePositionTime). onDestroy removes the pending callback, but it cannot touch a request that is already out. When that reply comes back after destruction, it posts the runnable again, and the chain runs on with no screen behind it. The fix I'd pick is to post again only when !view.isDestroyed(), in both branches. Disposing the subscription in onDestroy would also work, but it means tracking disposables through the presenter. The guard is local and fits the existing comment about how the polling ends. I'll also drop the showSnake call in the earlier network-error handler and keep the log and the empty redraw.

CustomerStartResultPresenter has the same self-rescheduling poll, so it needs the same guard. The test should pin down the race itself. It makes the position endpoint fail, waits for a request to go out, destroys the screen while a request is still out, and then idles the looper past UpdatePositionTime. It expects zero new position requests. It should run against both the driver's trip screen and the passenger's reopened trip.